When several push notifications arrive close together, each new alert tone is supposed to cut off the one still playing. Instead the earlier tone keeps going and overlaps the new one. Only the most recent notification's sound should be heard.

In the notification handler, each message type ("系统消息", "考勤消息", "入场通知", "项目通知") calls pool.stop(lastid) and then pool.play with the matching loaded sound. It then sets lastid to that sound ID (sourceid, sourceid1 or sourceid2). SoundPool.stop expects the stream ID that play returns, not the ID from load. So the stop call points at the wrong thing, and the previous tone is probably never stopped. The fix is to store play's return value in lastid. That keeps the existing stop-then-play pattern and needs no extra tracking.

On the very first message, lastid still holds whatever it started with. After a failed play, it holds 0, which is play's failure value. Stopping such an ID should do nothing. I am not changing the type chain, which mixes if and else-if; "入场通知" and "项目通知" share sourceid2. A test should deliver two notifications back to back and check that the first tone stops when the second starts.